The update check leaves the connection to the update URL open when reading the response fails. It also opens the "new version" dialog straight from whichever thread runs the check. The stream should always be closed, and the notice should appear on the Swing event thread like any other UI.

Right now CheckForNewVersion opens a BufferedReader on the rewritten update_url and reads one line. It closes the reader only after readLine returns. If readLine throws, control jumps to the catch (Exception) block and in.close() never runs, so the connection leaks. Opening the stream inside a try-with-resources header closes it on every path, including a failed parse of the revision number. That beats adding a finally block with a null check. The existing catch stays as it is, and it still covers a null or garbled first line.

The other problem is JOptionPane.showMessageDialog being called on the calling thread. The check probably runs off the event dispatch thread, and Swing components should only be touched on the EDT. So I wrap the dialog in SwingUtilities.invokeLater with a Runnable. newest is assigned once and never changed, so the anonymous class can capture it. The import for SwingUtilities probably needs checking. A test should confirm the dialog appears on the EDT when newest is greater than the current revision, and that no dialog appears otherwise.